The manual barcode entry fragment passes raw integer resource IDs straight into setImageResource, getDimensionPixelSize and the layout inflater. These numbers are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. We want every drawable, dimension and layout in this fragment referenced through named R entries. The behaviour should stay the same, but the code should be readable and hold up against resource renumbering. The same cleanup is going on across the app.

Right now the fragment sets the entry-mode button icon from bare numbers. The default mode uses one numeric drawable ID and receipt mode uses another. Header spacing comes from two numeric dimension IDs, and the radio option view is inflated from a numeric layout ID. None of these is a compile-time symbol, so the compiler can't catch a stale value, and a reader can't tell which asset is meant. The fix is to replace each literal with its generated R reference: R.drawable for the two icons, R.dimen for the two spacings, R.layout for the inflated view. I'm not wrapping them in constants or a lookup helper, because the R class already is the named, checked indirection.

One detail needs care. The receipt-mode spacing ID, 2131166288, is the same dimension that HeartingView and TestimonialAdapter use, so it has to become the shared R.dimen.testimonial_size and not a new fragment-specific name. Otherwise the value would drift apart from those views. The remaining names need to exist in the resource files with the same values, and that still needs a check in the other files that change alongside. The fragment presumably already imports R, since the existing string lookups use it. A test should confirm that both entry modes show the expected icon and header spacing, and that the radio options still inflate into entryRadioGroup.